In the push-live audience view, pulling older chat messages can leave the list's loading indicator stuck. This happens when no query is issued, when the query fails, or when it returns nothing. The indicator should clear whenever a pull ends without new messages, so the UI doesn't look busy forever.

The pull-history path builds `invocationFuture` for the chat room message query. If that future is null, it simply returns. The `fetching` flag stays set, and `chatRoomMsgAdapter` is never told that the up-fetch ended. Inside the callback, a non-success or empty result skips the conversion branch. `fetching` is reset afterwards, but the adapter's up-fetching state is left alone. `onMessageLoaded` also returns early on a null or empty list without touching the adapter. In all three cases the adapter's loading state is only cleared by the path that actually adds messages, which is probably why the spinner sticks.

I could add one catch-all reset, but these exits are spread across a synchronous return, an async callback and a separate loader callback. So I clear `setUpFetching(false)` at each of them: the null-future return (which also resets `fetching`), the callback's else branch, and the empty-list return in `onMessageLoaded`. A test should cover each case: null future, error code, empty result, and a result that converts to no messages. In every one, the adapter's up-fetching should end cleared and `fetching` should be false.